The fragments that show a technology's resources each read their bundle arguments using hand-typed string keys, such as "techName" and "digitalresourceList". A typo on either the sending or the receiving side silently delivers null and hides the list. The keys should come from one shared definition used by every screen.

Today DigitalResourceFragment pulls techName and digitalResourceArrayList out of getArguments() in onActivityCreated using literal keys. The Patent, Copyright, LeafLet, Flyer, Article, BookChapter and TechBullentin fragments do the same with their own literals. A mismatch does not throw. It just gives null, so the lookups fail quietly. I am moving every key into the Constant utility class as KEY_TECH_NAME, KEY_TECH_CODE and one KEY_*_LIST per resource type. Each fragment then imports Constant and uses those names. A per-fragment constant would still let sender and receiver drift apart, and a single shared class prevents that.

The constants' values have to stay exactly equal to the old strings, including odd casing like "digitalresourceList", "bookchapterList" and "techbulletinList". Otherwise existing callers break. The code that builds these bundles should probably switch to the same constants, and I need to check where that happens. A test should launch each fragment with arguments built from the constants and confirm that the name and the list arrive intact.